NewsModel's field names don't match what they hold. The publish time sits in "content", the article text in "publishDate", the image string in "source", and the news type in "status". Readers have to remember this crossed mapping. The model should name its data plainly, and the detail screen should read it correctly.

Today the parser stores "PhoneTime" through setContent, the HTML-stripped article text through setPublishDate, "Image" through setSource, and the category through setStatus. The detail activity follows that mapping: timeView gets getContent(), contentView gets getPublishDate(), and the image block keys off getSource(). It works, but only because every reader knows the swap. I'm renaming the fields in NewsModel to time, content, picUrl and type, rather than adding comments that explain the crossing. That also removes the parser's warning comment.

Every consumer then has to move together. This activity switches to getTime, getContent and getPicUrl. The list adapter changes the same way, and NewsModelDao binds getTime, getContent, getPicUrl and getType to parameters 3 through 6. Its local variable names already assume this meaning. The rest of the activity stays as it is: the empty-string guards, the image area becoming visible even when splitPipe yields no URLs, and the adapter-before-setupPager order. Any other callers of the old getters still need a look, along with the DAO's read path, which probably uses the six-argument constructor whose order changes. A test should parse a sample JSON item and check that time, content and picUrl reach the right views and the right DAO columns.